On the gift screen, the host fragment reacts only to a one-off navigation direction, so the share and close actions fired from the message page do nothing visible. Share should open the postcard gallery, close should move the pager to the next page, and idle should return it to the first page.

GiftFragment currently observes viewModel.navigationEvent and hands whatever direction arrives to findNavController().navigate. The message page, however, requests navigation with GiftViewModel.GiftNavigationState values: the title and image trigger ShareState, and the action button triggers CloseState, all through navigateTo. The host never interprets those states. I will observe navigationState with viewLifecycleOwner and map each state to an action. ShareState navigates to R.id.giftLorvarixGalleryFragment. CloseState increments giftViewPager2.currentItem. IdleState sets it back to 0. Any other state is ignored. This keeps the view model unaware of the pager and avoids building a nav direction for what is really a page change.

One thing needs a look. If navigationState is a plain LiveData, it redelivers its last value when the view is recreated. Coming back from the gallery with ShareState still set would probably navigate again, so the view model may need to fall back to IdleState after the navigation is handled. Tests should check each state's effect: the gallery opens on share, the page advances by one on close, and the pager resets to the first page on idle.